The analytics entry point `lz.f0_2.w0` has a cryptic name, so call sites across the app are hard to read, and one file aliases it on import. Give it a descriptive name that callers can read as "track this event", and update every caller.

Right now every analytics call goes through `lz.f0_2.w0`, and `w0` says nothing about what it does. In this listener, the `when (position)` sends a `ProfileUnfollowEvent` with codes 27, 24 and 25 for positions 0, 1 and 2. Other callers show the same pattern. These include the editor click handler, the notification switches, `PointFragment`, and thin wrappers such as `Logit.submit`, `runTask`, `track` and `event`. One file even imports `w0 as trackEvent` just to make its calls readable. That workaround points to the fix: rename the method itself to `trackEvent` and drop the local aliases, instead of adding more of them per file.

This is a pure rename. The arguments, the event codes and the call order stay the same, so behaviour should not change. The rename has to reach every caller, in both Kotlin and Java, including files I haven't opened yet. The aliased import in that one file becomes a direct import. A compile of the whole project is the real check here. Any existing test that verifies the event emitted for each tab position should still pass, unchanged apart from the method name.